Two problems on the recharge screen. Confirming with a very large amount such as 99999999999 crashes the app instead of asking for the amount again. After the screen is closed, it also keeps listening for the payment-success broadcast. It should re-prompt for the amount, and it should stop listening once it is gone.

The confirm handler picks the type ("2" when mCbWeChat is checked) and then calls mPresenter.getOrderInfo with Integer.parseInt(money). The field accepts only digits, so the input is always numeric. A long run of digits still overflows an int, though, and parseInt throws NumberFormatException, which crashes the activity. I want to catch that exception, show the same input_money_please toast used for an empty amount, and return before calling the presenter. That treats an oversized amount as a missing one. I considered clamping the value or switching to long, but either would change what the presenter receives, so I am not doing that.

Separately, the activity registers mBroadcastReceiver and never unregisters it. I am adding onDestroy to unregister it when it is non-null, before calling super.

The test needs to enter 99999999999, confirm, and see the toast. It should also destroy the activity through its controller and assert that nothing still receives "intent.pay.success".